The RowLoader in app.buildings pulls in forms.FormState, iteration.ItemIterable and three firebase.sessions.serializers types (AnnotatedText, Providers, TimeSource). They are used only for two jobs: kind 7, which restores a saved text field, and kind 8, which hands back an iterator. These dependencies tie the file to libraries it has no real need for. Kind 7's restore is a Compose library lambda that no caller builds. The file should drop these dependencies and still compile. Kind 8 should keep returning a fresh iterator for any iterable it is given, and kind 7 should do nothing.

RowLoader is one Function1 whose invoke switches on a kind. Kind 7 casts its argument to List and calls restoreFormState. That reads index 0 and index 1, runs each through a helper on Providers.ANNOTATED_TEXT or Providers.TIME_SOURCE, null-checks each result with getClass, and builds a FormState from the text and the time source's long value, with null as the third argument. A stored false or null ends in a NullPointerException, and a list shorter than two throws IndexOutOfBoundsException. Kind 8 casts to ItemIterable and returns its iterator().

That one method is the only reason the file imports FormState, AnnotatedText, Providers and TimeSource. The ItemIterable import exists only for iterate. As I understand it, kind 7 stands for the saved text field's restore lambda from the Compose library, and no caller in the project builds a RowLoader of that kind. So restoring properly would mean keeping these serializer types around for code nothing reaches. I would rather have kind 7 return null and delete restoreFormState along with its imports. I want to check that nothing else relies on kind 7 throwing or returning a FormState. If something does, that will surface here.

For kind 8 I could keep ItemIterable, but iterate only calls iterator(). A plain java.lang.Iterable cast and parameter does the same job and removes the dependency. ItemIterable probably is an Iterable, though I still need to confirm that. If it is, existing callers keep working. An argument that is not Iterable still throws ClassCastException, as before. The returned iterator is still fresh on each call and consumes nothing until it is advanced.

The other kinds do not change, and nothing else should move beyond the import block and the case 7 and case 8 arms. Tests should check two things. First, invoke with kind 7 returns null for any argument, including a short list or null, and no longer throws. Second, kind 8 given an ordinary List returns an iterator over its elements in order, and each call returns an independent iterator.